Several activities pass bare numbers as request or action codes, such as 77 in the forgot-password request. This makes each call hard to read and easy to get wrong. Each call site should state what its code means, and the server requests must behave exactly as before.

In ForgetPasswordActivity, doInBackground calls TrueFalseResponse.forgetPassword with "forget_password", the email text and the literal 77. Nothing in this file says what 77 means. The same pattern shows up elsewhere: 4 and 5 for report and bury, 6 for category subscribe, 90 for resend email, and 777, 1 and 0 as intent actions. I'll replace each literal with a named constant on Common, here Common.FORGET_PASS. I'm not defining a local constant per activity, because the codes are probably matched somewhere central, and one shared name keeps the sender and receiver in step. Common.FORGET_PASS must hold exactly 77, or the request turns into a different one.

In onPostExecute I'm folding the temporary msg into the showAlert call. The branches stay as they are: "true" shows check_email, "false" shows server_error, "facebookuser" shows its own message, and any other reply shows nothing, all compared ignoring case. A test should check that forgetPassword still receives 77, and that a "TRUE" reply still shows the check-email alert.